The arena-rotation code is hard to follow because its state carries names that say something else. The accumulated arena angle is called a frame tick. The current turn rate is called a motion mode. The turn limits and step timing are named like a delay, a phase flag and an opacity. The turn-input flags and handlers talk about scrolling, or about left and right where up and down are meant. I want every name to describe what the value or routine really does, with gameplay unchanged, so the next person can reason about turning without decoding it first.

In `moveUnits`, physics only runs for units when `motionMode` is 0. Otherwise the arena is turning. Shooters, walls, circle walls, traps and hooks are all repositioned from their stored origins using `frameTick`, which makes `frameTick` an absolute angle. Live units are instead rotated in place by `motionMode` every frame, which makes `motionMode` an incremental turn rate. So "frame tick" is really the arena's angle and "motion mode" is really its turn speed. Both names point the reader the wrong way.

The neighbouring constants have the same problem. `initialDelay = 10` is probably the cap on turn speed. `phaseActive = 2` is probably the speed a turn starts at. The existing test already treats it that way: it asserts that speed climbs above it while a key is held. `maxOpacity = 250` is probably the interval between speed steps, since the input side keeps a timestamp for turn stepping. `speedStep = 1` already reads correctly, so I leave it alone. I keep every value exactly as it is, because this is a naming fix, not a tuning change.

Adding comments beside the old names would be the cheaper option, but it doesn't help much. The play test reads these fields reflectively by string name. On the canvas side, the scrolling flags sit right next to genuine menu scrolling code, which makes them doubly confusing. Renaming is the only way the meaning travels with the identifier. That means `frameTick` becomes the arena angle and `motionMode` the turn speed. The other three constants get names for the cap, the starting speed and the step delay. On the canvas, `scrollingLeft`/`scrollingRight` become turning flags and `leftHeld`/`rightHeld` become up/down held. That second pair is what those flags actually do in the menu-scroll and `menuIndex` repeat logic, where `leftHeld` decrements and `rightHeld` increments. The handlers get names matching the states they serve.

Several places need to change together. In this class, the constructor resets the speed to 0 and the level loader resets both the angle and speed to 0, and those resets must keep happening under the new names. The two lose paths that set state 18 clear the turning flags before stopping the stopwatch. The pause handler in the runnable class clears the same flags. The string references in the reflective test are the riskiest part: the compiler won't flag them, so a missed one would only fail at run time. I also still need to search for any other string or reflective use of the old names.

The edge cases are mostly about not changing behaviour. The `turnSpeed == 0` gate must guard exactly the same block as before. The shooters, walls, traps and hooks must still rotate by the absolute angle, while units still rotate by the speed. Mixing those two up during the rename would compound rotation and break the level geometry. I want each call site to keep passing the same underlying value it passes today.

The test should keep pinning down the observable turning behaviour through the new names. It holds '4' on level 0, waits, and checks that turn speed exceeds the starting turn speed. It then releases the key and waits for turn speed to fall back to 0. Finally it lets the level reach state 17 and checks that the score still equals `(91000 - lastTime) / 100`. If that passes unchanged in meaning, the rename has not altered gameplay.